SQLLog's date formatting and parsing both share one static Calendar, CALENDAR. Threads that log SQL at the same time can corrupt each other's timestamps, or read back the wrong Date. The formatter and parser should give correct results when called from several threads at once.

Right now both methods write into the static CALENDAR and then read from it. The formatter calls setTime(date) and then makes a run of get() calls, zero-padding each field except MILLISECOND, which has width 0, into a StringBuffer. The parser splits the dotted string on '.', sets fields in a loop, and ends with getTime(). Calendar is mutable and not thread-safe. If two message callbacks run at once, one thread can call setTime or set fields between another thread's reads, and that thread gets fields from both timestamps mixed together. Every step from setTime or the first set through to the final get or getTime has to be atomic.

I could make a new Calendar on each call, or use a ThreadLocal. But locking on CALENDAR itself is the smallest change. It covers both methods with one monitor and keeps the existing field logic as it is. The lock wraps only the Calendar work. The null assertion and the StringBuffer setup stay outside it. A test should run format and parse in many threads at once and check that every result round-trips exactly.